The CSV data provider code is cluttered with casts that do nothing. Setters cast a parameter to the type it already has, and some index expressions cast to int twice. This is noise that hides intent. It should be cleaned up without changing any behaviour.

In CsvDataProvider, setServiceResolver, setGrammar and setParser each assign the incoming value to its backing field through a cast to the parameter's own declared type. That cast is an identity conversion and does nothing at runtime. The same pattern appears in the setters of CsvDataSourceItem and CsvProviderState, including the generic IList__1 fields and the primitive boolean. CsvProviderState's row lambdas also write (int) (int) c, which is a duplicate unboxing cast. A single (int) keeps the same unboxing from Integer. The (String) cast on f.getFieldName() probably matches its return type too, but I should confirm that before dropping it.

I'm only dropping casts whose source and target types are identical. Any cast that actually narrows or unboxes, such as the single (int) on Integer, stays. The generic IList__1 casts need no special care here, because as identity casts they raise no unchecked-cast warning to clear. Existing tests that build tables from CSV input should pass unchanged. Any regression check should confirm that column mapping and null-filling for missing fields behave exactly as they did before.